The rook/queen move generator's capture method does not use the capture method name that the shared move-generator base declares. Code that works through that base, such as the new generator tests, cannot get straight-line captures from it. Rook and queen captures should be reachable under the same name as every other generator's.

RookQueenMoves defines getCaptures with @Override and collects the first enemy piece on each straight ray into a shared list that it clears on every call. BaseMoveGenerator declares getCaptureMoves as abstract, and the knight generator already implements it under that name. The tests instantiate AbstractRgbImportDialog directly through a BaseMoveGenerator-bounded helper, so it is probably concrete and has its own getCaptureMoves. A call to getCaptureMoves on a RookQueenMoves would then run the inherited code, not the ray logic. I am renaming the method so it overrides the base declaration. I could keep getCaptures and add a delegating getCaptureMoves, but that leaves two names for one behaviour.

The comment in getQuietMoves that refers to getCaptures needs the new name too, and any callers of the old name elsewhere still need checking. A test should place a white queen on d4, a black pawn on d7, a white pawn on f4 and a black knight on b6. It should pin down that getCaptureMoves returns only d7. The friendly piece blocks the ray and is not captured, and the knight is off every straight line. The quiet-move list for the same position should come back unchanged.